Several helpers in CommonUtils carry "toast" names, such as showToast, toastBuilderString and toastAppended. None of them shows a toast. Each one joins strings and routes to the result through RouterUtils. The names mislead anyone who reads the call sites for link spans, list clicks and detail pages. The helpers should have names that say they navigate to a built URL.

Today showToast concatenates a prefix and a suffix and calls RouterUtils.INSTANCE.navigate. toastBuilderString appends one message to a StringBuilder and navigates to the result. The three-argument toastAppended does the same with two parts, and the one-part overload delegates to it with an empty second part. The behaviour is correct and only the names are wrong. I plan to rename rather than add new helpers and keep the old ones as aliases, because the wrappers are small and keeping both would leave the misleading names in place. The new names are navigateJoined, navigateWithAppended and navigateAppended. I keep the overload pair intact and update the Javadoc that refers to the method by name.

Every caller has to follow the rename. Those include the case-list click listener, the user-agreement and privacy spans, BaseAccountActivity, the judgment process list, the bid search fragment, both link actions and the trends click. There are probably more callers elsewhere, including any of showToast, so I still need a project-wide search. Arguments and call order stay the same, so the built URLs do not change. A test should assert that each helper passes the exact concatenated string to the router once.